When a user's only email addresses are not flagged for notifications, sending them mail through CorreoE.enviar should fail with ExcepcionNoExiste, not silently go to a non-notification address or fail some other way. This must hold whether the sender is a fixed address or another user's id, since notifications must only reach addresses meant for them.

The test already checks that sending to user 101, who has no address at all, raises ExcepcionNoExiste. What it never checks is a user who has addresses in sso.direcciones_de_correo_e but none with de_notificacion set. The recipient lookup in CorreoE probably needs a look. It may pick any of the user's addresses, or it may treat an empty notification set differently from a missing address. In either case the outcome is wrong: a message reaches an address not meant for notifications, or the error is not the one callers expect.

I want "no notification address" to behave the same as "no address". So the recipient query should filter on de_notificacion, and an empty result should raise ExcepcionNoExiste. The sender side, when it is given as a user id, probably goes through the same lookup, so the sender-as-id overload of enviar needs checking too. For the test, I clear de_notificacion for user 100 inside the transaction. Then I assert the exception for both overloads: a FROM address, and 100 as sender id.